The connectivity check in NetworkUtils.isNetworkConnected looks up the system service with a bare "connectivity" string and keeps the result in a vaguely named variable. It should read clearly and use the framework's named service key, with unchanged behaviour, so the check is easy to audit and maintain.

Right now isNetworkConnected calls context.getSystemService("connectivity"), casts the result to ConnectivityManager and stores it as systemService. If that is non-null, it asks for getActiveNetworkInfo() and returns true only when the info is non-null and isConnectedOrConnecting(). The literal string works, but a typo in it would fail silently. The variable name also says nothing about what it holds. I'll switch to Context.CONNECTIVITY_SERVICE, which is the framework's name for that same key, and rename the local to connectivityManager.

I'm not touching the logic. The null check on the manager stays, a missing active network still gives false, and a network that is still connecting still counts as connected, as the comment says. Moving to the newer NetworkCapabilities API would change behaviour and is out of scope. A test should confirm that a null manager, a null NetworkInfo and a connecting network give the same results as before.